The menu-loading code for a single restaurant keeps the restaurant list it fetches meals for in a local named `b`. That name says nothing about what it holds, which makes the fetch-and-store flow harder to follow. It should read clearly, with behavior unchanged.

Right now the method returns early when `restaurantLiveData.value` is null. Otherwise it wraps that value in a one-element `ArrayList<Restaurant>` called `b`. It then flags loading and calls `groceryMenuService.fetchMeals(b, GetMealsRequest.GetMealsRequestType.RESTAURANT)`. In the `ThrowableCallback` it passes the same `b` to `groceryMenuService.setRestaurants` before `setupCategories`. The name `b` is the only problem. The list is captured by the callback lambda, so the declaration and both uses have to be renamed together to `restaurants`, or the code won't compile.

I'm keeping the explicit `ArrayList<Restaurant>` type and the `apply { add(...) }` construction rather than switching to something like `arrayListOf`. This is meant to be a pure rename. The service methods probably expect an `ArrayList`, and changing how the list is built is out of scope. I'm giving a similar unclear local in a related fragment a descriptive name in the same pass.

No logic changes, so existing tests of menu loading should pass as-is. A useful check is that `fetchMeals` and `setRestaurants` still receive the same one-element list holding the live-data restaurant.